The data-size conversion code is cluttered with multiply-by-one factors (such as "*1d") in front of almost every division. They make the formulas harder to read and suggest a precision concern that is unclear. The conversions should read as plain divisions, matching the area converter's cleanup, with the same numeric results.

In data_activity, the conversion to bytes divides `value` by 8 for "bit" via `value*1d/(8f)`. The conversion out of bytes divides `valu_in_bytes` by 1024f for "kb" and by powers of 1024 for "MB", "GB" and "TB", each time after multiplying by 1d. Those factors only matter if an operand could be an integer. The "MB", "GB" and "TB" divisors already contain double literals, so the division is done in double there anyway. I am dropping the factors the same way as in area_activity, where `value*1f/...` and `value*1d/...` become plain divisions by double constants.

The risky spot is "bit". `value/8` divides by an int literal, so it stays fractional only if `value` is a double or float. The same does not hold for `valu_in_bytes/1024f` for "kb", which stays fractional even if `valu_in_bytes` is an integer, because 1024f is a float literal. I still need to check the declaration of `value`. If it is integral, I keep a floating-point literal (8d) instead. A test should convert small values such as 1 bit or 512 bytes to kb and assert fractional results. It should also check round-trips through MB, GB and TB.